The publish-sync prompt and its toast name a specific partner brand, "Huoshan". This does not match the neutral "partner app" wording now used across account and sync code. The dialog title, description and cancellation toast should say "the partner app", and the dialog test should check that wording.

PublishSyncDialogTest opens "Publish: sync to partner app" and checks three strings. The title must be "Also publish on Huoshan?". The description must be "Link your Huoshan account to sync this video.". After the link button is clicked, the toast must be "Linking the Huoshan account was cancelled". The same brand-neutral rewording is happening in the SharePrefCache and IAccountUserService comments, the AccountManagerActivity docs and fixture names such as "lin_partner". That means the user-facing strings behind publish_sync_title, publish_sync_desc and the cancellation toast probably change in the string resources, and this test has to match them.

I'm keeping the code identifiers as they are: isSyncToHuoshan, isHotsoonUser and HotsoonUnbindClickListener. Renaming them would spread churn well past a wording fix. The test should pin only the exact new text. Every other assertion stays as it is: the dialog is dismissed, PublishSyncHelper.isSyncOn() is false and the activity is finishing. I still need to confirm that the resource strings actually read "partner app" word for word, or these assertions fail.